The general string helper class StringUtils2 depends on third-party libraries: AWS regions, WalletConnect topics and logging, and SAX attributes. It also holds a few hashing and checking helpers that only the bundled library copies call. Any code that wants a plain helper like joinWithInt or concatFive therefore drags those libraries along. This makes the class hard to use or build when those copies are left out. The library-specific helpers should live apart, so that StringUtils2 keeps only general string and hash helpers with no third-party imports. The moved helpers must behave exactly as they do now.

Today StringUtils2 mixes two groups of static helpers. The general ones build strings from their arguments in order: joinWithInt, concatFive, appendTwo, appendBoolAndChar, newBuilderWith, appendFour. It also has throwClassCast and hashMapTimes. The rest exist for library code. logTopic formats a WalletConnect Topic and hands it to a Logger. createRegion builds an AWS Region and adds it to a list. getLocalNameOrdinal maps a SAX attribute's local name through AttributeName. There are int mixers: hashInts, hashFiveIntsOffset and hashFiveInts. Last come checkedGet, setFourEntries, newCheckedConcat and throwClassCastFor, which sit on types like BooleanLookup, IndexedStringSink and ValueEntry.

The problem is the imports. Because StringUtils2 imports com.amazonaws, com.walletconnect and org.xml.sax, every user of its harmless string helpers depends on those libraries too. I can't simply delete the library helpers, because the library copies call them. So I'll move them as a group into a separate abstract class in the same package, com.zendetor.support. Its doc comment will say these helpers go out together with the library copies.

I thought about moving only the three methods that need foreign imports. The hashing and checking helpers have no third-party imports of their own, so they could stay. But they are called from the same library code. Keeping them here would leave StringUtils2 half general and half library, and the next person to trim library copies would have to hunt them down one by one. Moving the whole set keeps the split clean. Types such as IntMath, IntMixer, AttributeName and the checking class O8OooO0u3007o, whose name is unclear, are not imported, so they probably resolve within the package. A class in the same package still reaches them. I should confirm that before building.

The bodies move unchanged, and so do their documented quirks. hashInts adds a and b with int wraparound before combining with c, then adds d. hashFiveInts uses IntMixer.mix where hashFiveIntsOffset uses IntMath.combine. newCheckedConcat uses i only as the builder's initial capacity, so the result is str alone, and a negative i throws NegativeArraySizeException. checkedGet unboxes the Boolean after the check. throwClassCastFor never reads its argument. None of this should shift in the move.

The callers need updating too. Every call site in the library copies that names StringUtils2 for a moved method has to switch to the new class. I need a project-wide search for each moved method name. After the move, StringUtils2 still imports Parcelable, BigInteger, ArrayList, HashMap, HashSet, List and Map. ArrayList is no longer used by createRegion here, so I should check whether anything else in the file still uses it, and drop the import if not. The general helpers that stay, such as throwClassCast and hashMapTimes, are untouched.

A test should call each moved helper through its new class and pin its behavior. It should cover the overflow order in hashInts, the mix-versus-combine difference between the two five-int hashes, and newCheckedConcat returning only str and throwing on a negative capacity. It should check that setFourEntries pairs each index with its own string, and that throwClassCastFor throws even for null. I'd also confirm that StringUtils2 compiles and its remaining helpers pass their tests with no AWS, WalletConnect or SAX classes on the classpath, since that independence is the whole point.